The email-validation-code screen's binding matches variable and property ids that no longer agree with the app's current id numbering. Assigning its host or view model through the generic variable setter is refused and returns false. View-model change notices go out under the wrong id. Changes to the view model's busy and email fields are not picked up, so the screen does not refresh. The binding should recognise the current ids so the screen updates again.

Right now setVariable accepts host only for id 141 and viewModel only for 331, and setViewModel announces itself with notifyPropertyChanged(331). The field-change handler treats 32 as busy (dirty bit 0x4) and 103 as email (dirty bit 0x10). The id numbering has shifted, probably because other bindable properties now exist, so these literals point at the wrong entries. Host and view model end up rejected, and busy and email updates never set their dirty bits. Under the current numbering host is 229, viewModel is 565, busy is 56 and email is 155.

I'll swap the literals in place. The dirty-flag bits, the setter logic and the "other ids return false" rule stay as they are. I'm keeping plain numbers rather than moving this one class to symbolic references, because every sibling binding compares literals the same way. The same renumbering has to reach those classes too: the phone-validation, user-name, loyalty and specification bindings, plus any others that still need a look. A test should check three things. setVariable returns true for 229 and 565 and false for the old 141 and 331. A viewModel change notifies under 565. Busy and email changes under 56 and 155 set 0x4 and 0x10.